The dependency component for the average-rate feature calls its null-check helpers through the single-letter names `Preconditions.b` and `Preconditions.d`. Sibling components call the same helpers under other names, such as `requireNonNull`, `resolve`, `requireDependency` and `checkRequired`. The set of names is inconsistent across the DI layer, and this file's names are unclear. I want every component to use the descriptive method names the `Preconditions` utility actually provides. This file should read like the others, and the behaviour must not change: null builder inputs and null values returned from the core API are still rejected.

Right now the `Builder.coreApi` setter stores its argument after passing it through `Preconditions.b`. Every getter in the component implementation returns `Preconditions.d(coreApi.something())`. There are eleven such getters, covering the analytics interactor, API creator factory, application, ATI hosts, both error handlers, dictionary manager, dispatchers provider, dynamic URL builder, screen navigator and user manager. From how they are used, `b` is probably the plain non-null check on a builder argument. `d` is probably the check that a provision method on the upstream component did not return null. Neither name says that, and the neighbouring components spell the same two operations in at least two other ways.

I'll use the descriptive names and apply them the same way everywhere. The builder setter uses `checkNotNull`. Each getter wraps its `coreApi` call in `checkNotNullFromComponent`. Where a builder's `build` method checks that a dependency was supplied, it uses `checkBuilderRequirement`, as the contact-confirmation and cargo-form components now do. I considered keeping short aliases on `Preconditions` so this file needs no edits, but that would keep the very inconsistency I'm trying to remove. Wrapping the calls in a local helper would do the same. Calling the utility's own names directly is simpler and matches the rest of the DI code.

The edit is purely a rename, so behaviour must not shift. Passing null to the setter should still throw, and a getter whose `coreApi` method returns null should still fail instead of handing null to the feature. I still need to look at this file's `build` method. If it calls a requirement check under an odd name, it should also become `checkBuilderRequirement`, and I have to confirm that `checkBuilderRequirement` exists with the class-argument signature it would be called with. The other component files need the same treatment. I should search for any remaining calls to `b`, `d`, `resolve`, `requireNonNull`, `requireDependency` or `checkRequired` on `Preconditions` so none are missed.

A test should pin the contract, not the spelling. `Builder.coreApi(null)` throws. Building without a `coreApi` fails. Each getter returns exactly what the matching `CoreApi` method returns. A getter throws when that method returns null. A full compile of the module is the main guard, since any leftover old name would break it.